The receiver registration in PubVideoNotificationManager checks the API level against a bare 33. That magic number hides which Android release introduced the exported-flag requirement. The check should read as the named Android 13 version so its intent is clear and lint-friendly, with behavior unchanged.

Right now the manager builds an IntentFilter with the upload-failed, request-params and circle actions, and then gates the three-argument registerReceiver call with Context.RECEIVER_NOT_EXPORTED on Build.VERSION.SDK_INT >= 33. The logic is correct. The comment even explains that API 33 is where runtime receivers must declare their export state. But the raw literal makes a reader map 33 to a release by hand, and tooling tends to flag bare SDK numbers. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in is purely cosmetic.

I'm not touching the comment or the else branch, and I'm not moving to ContextCompat.registerReceiver. That would be a larger change with its own flag semantics, and I want this edit to stay minimal. The comparison stays >=, so API 33 itself still takes the NOT_EXPORTED path. Nothing else needs to change. A test only needs to confirm that registration behaves the same on both sides of 33.